The cloud request marshaling code is written against protobuf runtime classes with unclear short names: message, byte-string and parse-exception types, plus an unclear string-emptiness helper. The envelope and other protocol messages need to work with the standard Google protobuf runtime, and this code stops compiling once they do. I want request marshaling and response unmarshaling to work against the standard runtime with the same behaviour. Empty payloads and errors must still become null, responses must still come before notifications, and retailer and country must still be set only when non-empty.

Today, unmarshaling reads the envelope payload as a `com.google.a.d` and turns it into bytes with `d()`, passing the result through `nullIfEmpty`. It catches `com.google.a.o` as the parse failure. `toBytes` takes a `com.google.a.t` and serializes it with `bm()`. On the marshal side, it builds an `EnvelopeRequestBuilder` and wraps the payload with `d.a(payload)`. It tests the retailer and country preferences with `b.a.a.c.d.a(...)` and serializes the finished envelope with `build().bm()`. None of these names says what it is. They only line up with what the generated envelope classes expect as long as those classes use the same runtime.

The need comes from moving the generated protocol classes onto the standard protobuf library. After that, `EnvelopeResponse.getPayload()` returns a `ByteString`. The builder is the nested `EnvelopeRequest.Builder`, messages are `MessageLite`, and parse failures are `InvalidProtocolBufferException`. This class has to follow. So do the other users of the same types: `AbstractRequestHandler`'s `makeRequest`/`makeRequestImpl` and its `req.bm()` call, the catch in `AbstractCloudCallbackHandler`, and the `downloadOptions` parameter of `CloudService.processSyncItemsAndDownload`. Every subclass that overrides `makeRequestImpl` will need its return type updated too. That still needs a sweep across the project.

I'll map each type and call one-for-one onto its standard counterpart. That means `ByteString.toByteArray()`, `ByteString.copyFrom`, `MessageLite.toByteArray()` and catching `InvalidProtocolBufferException`. I won't add an adapter layer that keeps the old names alive. A shim would hide the dependency without removing it, and the generated classes already speak the standard types directly.

For the emptiness test, I'll use `TextUtils.isEmpty`, which treats both null and "" as empty. It comes from the Android framework, so the code no longer depends on the unclear helper. I assume the helper had the same meaning, since the preferences default to "" and the branches read as "no retailer"/"no country". I'll confirm that before relying on it.

A few edge cases need care. The standard `getPayload()` normally returns an empty `ByteString` rather than null. The existing null check becomes mostly defensive but stays harmless, and `nullIfEmpty` still converts zero-length payloads to null, so handlers keep testing only for null. `ByteString.copyFrom(null)` throws. I need to check whether callers can pass a null payload to marshal and whether the old wrapper tolerated it; if it did, I'd guard it. The log text, the `SOURCE_ID` property, the retailer/country branches and the response-then-notifications order stay as they are. Only the library calls change.

Tests should cover several things:
- A marshal/unmarshal round trip through `EnvelopeRequest`/`EnvelopeResponse` keeps the payload bytes intact.
- An envelope with an empty payload yields a null payload.
- An error message that serializes to zero bytes yields null from `toBytes`, and so does a null message.
- Feeding malformed bytes reaches the `InvalidProtocolBufferException` branch instead of escaping as some other exception.
- With an empty retailer or country preference, the built envelope has no retailer ID or country set; with non-empty values, they are present.
- The `SOURCE_ID` property is always added.